The calendar query code checks the READ_CALENDAR permission through an unclear helper, a0.a from an unreadable import. This makes the check hard to read and out of step with how permissions are checked elsewhere in the app. The checks should use the standard AndroidX permission API, which is clear to maintainers and consistent across the codebase. The existing behaviour must stay the same.

Right now CalendarQuery imports c.j.d.a0 and calls a0.a(context, Manifest.permission.READ_CALENDAR). Both query methods, the one building CalendarNameAndID results and the one building CalendarEvent results, compare that call against PackageManager.PERMISSION_GRANTED. When the permission is missing they throw MissingPermissionException("Calendar access"). Nobody reading the code can tell what a0.a is. The intent is plainly a self-permission check, so I'll switch both call sites to ContextCompat.checkSelfPermission from androidx.core.content. That is the same move I'm making in BluetoothMonitor, and in LocationPermissions, which currently uses a PermissionCompat helper. Wrapping the check in a local helper would leave us with yet another unclear name, so I won't.

The comparison, the exception type and its message all stay the same. A revoked permission still aborts before any query runs. Other files that still import c.j.d.a0 probably need the same treatment, and that still needs a look. A test should check that a denied READ_CALENDAR makes both methods throw MissingPermissionException, and that a granted one lets the query proceed.